The interview records screen passes `this` to `NetworkUtils.isNetworkAvailable` with an explicit `(Context)` cast. An activity already is a Context, so the cast is noise. Sibling activities carry the same kind of redundant casts. The calls should read cleanly without changing behaviour.

In `BrivonixInterViewActivity`, two places check connectivity with `NetworkUtils.isNetworkAvailable((Context) this)`. One is the initial load, which sets `progressLayout` to progress state 4 when offline. The other is the top of `loadInterviewPage`, which sets `listState` to 5, hides the footer progress and shows "网络无连接". The activity extends `BaseActivity`, which is presumably an Activity and so already a Context. The cast changes nothing at runtime and adds clutter. I'll drop it in both places and pass `this` directly. Overload resolution stays the same, assuming `isNetworkAvailable` has only the one Context-taking overload; that is worth confirming.

The same cleanup applies elsewhere. `PersonLotteryActivity` and `PayedRecordActivity` have identical casts. `BrivonixWhoSeeMeActivity` casts `listView` to `PullToRefreshListView`, and `BrivonixPostCollectActivity` casts `postInfo` to `PostItem`; both casts appear redundant given the declared types. Where the `Context` import becomes unused, it goes too. I still need to check whether this file uses `Context` anywhere else before removing its import. This is purely cosmetic. Compiling is the real check, and the offline paths should behave exactly as before.